APK downloads break when the server gives no content length, such as with chunked transfer. The progress reported to the handler is then meaningless, or the download fails outright. If a download fails partway, the input and output streams are left open. Downloads of unknown length should still complete, with progress sent only when the total size is known. A failed download should release its streams.

Both the HTTPS and HTTP loops divide `total` by `getContentLength()` on every chunk and send the result to `handler` as a `Message`. When the length is unknown, `getContentLength()` returns -1, so the value sent is negative. A length of 0 would mean division by zero, and if the types involved are integers that throws. Any exception lands in the generic `catch (Exception e)`, which only prints the stack trace and returns false. Whatever `fileOutputStream` and `inputStream` had open at that point stays open.

I'll skip the progress update entirely unless `getContentLength()` is greater than 0. Without a total there is no meaningful percentage, and inventing one would mislead whatever the handler drives. The write loop itself stays as it is, so the file is still fully written. In the catch block I'll close `fileOutputStream` and `inputStream` if they are non-null, both inside a single `try`, and print any `IOException` from closing. I'm not using a `finally` block, because the success path already disconnects and presumably closes and returns on its own. This only needs to cover the failure path.

Two things still need a look: that both streams are declared outside the `try` and start as null, so the catch can see them, and that `IOException` is imported. A test should serve a chunked response and check that the file is written with no progress messages sent. It should also break the connection mid-download and check that the streams get closed.